The callback wrapper in app.settings runs its stored callback and then hands back a project-specific VoidResult singleton as its "no value" result. Nearby code in the settings, paywall and UI wrappers is moving to Kotlin's standard types, so the codebase ends up with two different empty results. Code that checks for or passes along Kotlin's Unit would then get an object it does not recognise. The wrapper should return Kotlin's Unit.INSTANCE for every kind, including the kind-4 path that skips a null callback. Its other behaviour, including which kinds run the callback, should stay the same.

InvokeWrapper implements actions.ZeroArgAction and switches on kind. Every case except 4, including the default, calls this.callback.invoke() directly, so a null callback throws NullPointerException there. Kind 4 reads the callback into a local and invokes it only when it is non-null. Every branch then returns VoidResult.INSTANCE. The only thing I need to change is that returned value.

The wrappers that work alongside this one, such as ComposableWrapper, ComposableCallWrapper, PaywallToggleAction and StartIoJob, now import kotlin.Unit and return Unit.INSTANCE. Some also move to Function0, Function2 and Continuation. If this class keeps returning VoidResult, anything that consumes its result probably sees a value unlike the one every sibling produces. Callers are likely to treat that result as Kotlin Unit, for example through identity checks or when it passes through Kotlin lambdas. I will replace the import and every return with kotlin.Unit.

I am keeping the switch as it is, even though almost every case is identical. Folding the cases together is a separate cleanup, and the point here is only which sentinel comes back, so the null-callback behaviour per kind stays exactly as it is. I am also leaving the class on actions.ZeroArgAction. The other files move from functions.ZeroArgAction to Function0, but that is a different package, and whether actions.ZeroArgAction should move too still needs a look. The class comment still says it returns VoidResult. I should reword it to say Unit, or at least note it for follow-up. I also need to search the rest of the project for remaining uses of VoidResult, since other files are changing too.

A test should check three things. Every kind, from 0 to 16 plus one value outside that range, returns exactly Unit.INSTANCE and calls the callback once. Kind 4 with a null callback returns Unit.INSTANCE without throwing. Any other kind with a null callback still throws NullPointerException, so that part of the behaviour stays fixed and is not changed by accident.